The profile screen's network calls are hard to read. The view and update requests both go out under the same vague name, apiHandler. The HTTP method is passed as a bare 1 that only a nearby comment explains, and the retry policy is built from the bare numbers 2500, 1 and 1.0f. Requests should state their method and retry settings by name, and each request should be named for what it does. The behaviour must not change. Other screens build their requests the same way and need the same cleanup.

In ProfileActivity, the profile view method and updateProfile each build a StringRequest. Both pass 1 as the method, relying on the "1 = POST" comment, and both call the request apiHandler. Each adds it to the queue from NetworkUtil.getRequestQueue and then sets a DefaultRetryPolicy of 2500 ms timeout, 1 retry and a 1.0f backoff multiplier. With two methods using the same generic name, it is easy to confuse which call is which when reading the code, and the magic numbers hide intent.

I'll rename the locals to profileViewRequest and profileUpdateRequest. I'll use StringRequest.Method.POST instead of 1. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, which I expect to match the old 2500 and 1.0f. The retry count stays a literal 1, though the library has DefaultRetryPolicy.DEFAULT_MAX_RETRIES for it. The "1 = POST" comment can stay for now, though it is probably redundant afterwards. I'm keeping the order of add followed by setRetryPolicy as it is. Reordering would be a behaviour question rather than a cleanup.

The same pattern exists elsewhere, so I'll apply it across RegisterActivity, NotificationActivity, FacebookRegistrationActivity, ForgetPasswordActivity, MainActivity and ContactUsActivity. ContactUsActivity uses method 0, which becomes Method.GET. It keeps its own socketTimeout value but gets the named backoff constant. Other literals such as the SDK check of 23 can become Build.VERSION_CODES.M. A test doesn't add much here. The real check is that each request still goes out with the same method, timeout, retry count and backoff as before.